The list adapters have parameter and local variable names that are misspelled or carried over from other screens. In InsuredRecordsAdapter, the list parameter of the constructor and of setRecords is spelled "reocrds". The row being bound in getView is called "job", but it is an insured-records entry, not a job. These names mislead anyone who reads or changes the adapter. They should be renamed to say what they hold, and the screen must behave exactly as it does now.

Right now the constructor and setRecords take a parameter named reocrds and assign it to the records field. setRecords then calls notifyDataSetChanged. In getView, the entry at the current position is held in a local named job. That local is stored in the row's tag under R.id.holder, and its insurance_count and create_time are used to fill countText and timeText. The code works, but the typo and the leftover name make the file harder to search and to read. Someone scanning for "record" would miss the parameter, and "job" suggests the wrong model type. I'll rename the parameter to records, which needs this.records to stay explicit in the assignment, and rename the local to record. The tag key, the displayed strings and the date format "yyyy/MM/dd" stay the same.

The same leftovers appear in sibling adapters, so I'm cleaning them in the same pass. InsuranceDetailAdapter has the same reocrds and job names. ServiceTeamAdapter's setTeams takes a parameter called reports. ResumeListAdapter3 has the vague resumeInfoV200, which is really the previous row. ResumeAdapter has timeCategory, which actually holds an absent type. Nothing changes behaviour, so no new test is needed. A check that the project compiles and that the lists still render their counts and dates is enough to confirm nothing was mistyped.